In the system setup editor, the code that builds the connection drop-down uses a local list called `simulators`, and each loop item is called `simulator`. The list actually holds every kind of connection: the configured default type, MSP430 connections, TISIM, or all components. The naming suggests only simulator connections are involved, which makes the defaulting rules hard to follow and easy to get wrong on later edits. The naming should match what the data is. The drop-down's initial value, default value and default label must stay exactly as they are today.

When the connection drop-down is built, one local list is reused for several queries against getListOfConnections(). First, if both defaultConnectionType and defaultConnectionName are non-empty, it fetches the components of that type and looks for a matching name to set initialValue and initialConnectionType. Next, it fetches MSP430 connections, picks the first name ending in "USB1" as the default (and as the initial value if none is set yet), and otherwise falls back to the first entry. Last, if no initial value is set, it tries TISIM, then all components, then the fixed "Texas Instruments Simulator" name.

The list for all of these is called `simulators`, and the loop variable is `simulator`. Only the TISIM query returns simulators. The others return hardware probes of the configured type, MSP430 connections, or everything. So the name misleads the reader. Someone could easily assume the USB1 search runs over simulators, or that the first-entry fallback is always a simulator, when neither is true.

I rename the list to `connections` and the per-item variable to `connection`, both in the explicit iterator loop over the configured type and in the enhanced-for loop over MSP430. The code already uses this vocabulary: the property is ConnectionDropListProperty, the source is getListOfConnections(), and the comments speak of connections. I considered a separate variable for each query, but I keep the single reused variable so the control flow stays as it is.

The other rewrites I could make are separate cleanups, so I leave them alone. For example, the explicit Iterator loop could become an enhanced-for, but that is a separate cleanup. The remaining comment about "the first simulator connection" still fits, because it describes the TISIM query. The "fall back to the simulator" comment and the fixed string also stay.

Every access must be renamed consistently, or it will not compile. That covers the null and size checks, get(0).name, get(0).connectionType, and the name and connectionType reads inside the loops. The variable is local to this block, so nothing outside the method should refer to it. I need to check that no other local in the enclosing method is already named `connections` or `connection`, since the compiler rejects a duplicate local name in the same scope.

No logic changes: comparisons, the break statements, and the initialConnectionSet and defaultLabelSet flags all stay as they are. A test should still pin down the current outcomes. A configured type and name that match an entry become the initial value. An MSP430 entry ending in "USB1" becomes the default value with the " [Default]" label, and also the initial value when nothing was configured. Without such an entry, the first MSP430 entry is used for both. With no MSP430 entries, TISIM is tried first, then any component, and with no connections at all the initial value is "Texas Instruments Simulator".